Opening a character's moves can crash. The pager may report a moves page as visible before that page has built its views, and the page then tries to rebuild a list that does not exist yet. The fix should skip that early rebuild without losing the refresh that shows a facing change made on another page.

Right now setUserVisibleHint calls reloadMoves whenever isVisibleToUser is true. With the androidx ViewPager, that hint can arrive before onCreateView has run, so movesList is still null. reloadMoves builds an adapter and sets it on movesList, which would probably throw. The rebuild is only there so that a facing change stored in DisplayMoves.keepScreenOn on another tab shows up when this page comes back into view. Before the view exists that work adds nothing, because onCreateView builds the list itself.

The smallest fix is to guard the call with movesList != null. I could instead defer the rebuild to onResume or keep a pending flag, but the null check keeps the existing flow and matches the other moves fragments. I also need to fix the reloadMoves Javadoc, which still names isFacingRight although the facing state now lives in DisplayMoves.keepScreenOn. A test should open DisplayMoves through the variation dialog and check that it starts without crashing. After a facing change on another tab, the current tab's list should be rebuilt.